The setup wizard steps hand off to the next screen with bare numeric step codes, such as executeNextActivity(1013) in DeviceChecking. These numbers say nothing about which step they mean, and they are easy to mistype or mismatch with the sequencing logic. Every step should identify itself by a readable name instead.

DeviceChecking polls every second until SIM and operator data are ready or the wait runs past WAITING_MODE_TIMEOUT_NANOS. It then clears mWaiting, removes the mWaitingModePoll callback and calls executeNextActivity(1013). The class comment also names 1013. The other wizard screens do the same kind of thing: 1008, 1009, 1010, 1014, 1018, 1002 and 1006, plus request codes like 1001, 0 and 6. Nothing in those calls says which step a number stands for.

I will pass named step identifiers, here DeviceCheckingComponent, probably defined on BaseActivity next to the existing AddInfocusServiceIntro-style constants. Its value has to stay 1013 so executeNextActivity's routing does not change. I keep the value and only replace the literal rather than redesign the dispatch. The same rename goes through the other screens and their onActivityResult cases, and each constant must equal its old literal. The comment should name the constant as well. A test should check that a timeout or readiness still advances to the same next screen as before.